ShaderProgram is harder to read than it should be. It allocates matrix buffers and looks up three uniform locations after linking, yet nothing in the class appears to use them. Its shader-splitting loop also uses vague local names that hide what they hold: one gathers line breaks, the other is the preceding source part. MapRenderer has a similar problem with a cryptic local for a cell's owner bits. I want this dead state gone and these locals given descriptive names. Compiling, linking, error line numbers and map colours must behave exactly as they do now.

ShaderProgram loads one source file and splits it on lines starting with "----- ". The first part compiles as the vertex shader. Each later part is prefixed with every line break from the earlier parts, so compiler errors report file line numbers. After linking, the constructor looks up projectionMatrix, modelViewMatrix and normalMatrix and stores them in private fields. The class also holds a 16-float and a 9-float buffer, which are the only reason FloatBuffer is imported. None of this state seems to be read anywhere in the class, so it only costs GL lookups and suggests a responsibility the class doesn't have. Because the fields are private, I only need to confirm within this class that nothing reads them. I'll delete the fields, the lookups and the import together.

In the splitting loop, "empty" is misleading: the builder is never reset and grows with each part's newlines, so I'll call it lineBreaks. I'll rename "alias" to previousPart, since it is parts[i - 1]. I'll update the existing comment to use the new name. I'm leaving the logic alone, including how text after the type letters on a marker line is dropped. A marker with no following line break still makes indexOf return -1 and substring fail, as the comment says. Changing that is a separate question.

In MapRenderer, c1 holds c & 0x3, which chooses which channel becomes 500 and whether the cell's channels are halved. Naming it owner matches the comment that is already there. Both edits are pure renames and removals, so a test should pin down behaviour rather than structure. A multi-part shader with a deliberate error in a later stage should report the same file line number as before. The program should still link, and map pixels for owned and unowned cells should keep their current colours.